Several activities built on GBaseGameActivity, including the two-player level class pvwLevel, declare a field named resourcesManager that only holds a reference to the activity itself. All game-services calls then go through it: sign-in checks, getting the API client, achievements. The name suggests a separate resource manager, which misleads readers, and the indirection adds nothing. Remove this self-alias from pvwLevel and its sibling activities (pvaLevel, MainActivity) so the calls read as calls on the activity itself. Sign-in, matchmaking and achievement behaviour should stay exactly the same.

In pvwLevel, resourcesManager is declared as a final field of type pvwLevel and set to this. It is used in three places. One is the win-recording path, which checks getGameHelper().isSignedIn(), gets the API client and increments the win achievements. Another is startQuickGame's sign-in guard. The third is the reconnect Runnable passed to runOnUiThread, which may begin a user-initiated sign-in, move mReconnectButtonSprite when still not signed in, fetch the client and call startQuickGame. Every use just dereferences the alias to reach getGameHelper(), so the field adds only a misleading name.

I'll drop the field and call getGameHelper() directly. One case needs care: the reconnect code runs inside an anonymous Runnable. An unqualified getGameHelper() there does not resolve on Runnable, which has no such method, so it resolves to the enclosing pvwLevel instance. That is the same object the alias pointed to, so behaviour does not change. I could write pvwLevel.this.getGameHelper() to be explicit, but the unqualified call is enough and matches what the other activities are getting. pvaLevel and MainActivity carry the same alias. In MainActivity it is also used for runOnUiThread and startActivityForResult, which become plain calls too. I'll still grep the project for any remaining resourcesManager reference, because any leftover use would fail to compile.

This is a pure refactor, so the compiler checks most of it. A useful test or manual check is that the reconnect flow still starts sign-in when signed out, moves the reconnect sprite when sign-in is still pending, and still reaches startQuickGame. Recording a win while signed in should still increment the achievements.